The profile image picker adapter, like the other list adapters in the base module, reaches its drawables, layout and view ids through an `AppResources` wrapper. It also imports `OkHttp3Downloader` from the `com.squareup.picasso` package. The rest of the module is moving to the generated `R` class of `com.calravel.base`, and to the Jake Wharton Picasso OkHttp3 downloader package. This adapter needs to follow, or it will stop compiling against those references. The twelve profile images, their order and the item layout must stay exactly as they are.

Right now `ProfileImageAdapter` builds `profileImageIds` from twelve `AppResources.Drawable.open_chat_profile_N` constants, in order from 1 to 12. It inflates `AppResources.Layout.profile_image_list_item` in `onCreateViewHolder`, and in the view holder it looks up `AppResources.Id.profile_image` and `AppResources.Id.selected`. The other adapters are being moved in the same pass: `OpenChatAdapter`, `FriendListAdapter` and `ChatRoomListAdapter` are all switching to `com.calravel.base.R`. If this one keeps the wrapper, the module ends up mixing the two styles, and it probably breaks outright once the wrapper goes away.

The fix is a direct rename to the generated resource class. `AppResources.Drawable` becomes `R.drawable`, `AppResources.Layout` becomes `R.layout`, and `AppResources.Id` becomes `R.id`, with the import changed to `com.calravel.base.R`. I won't add a local alias or keep a thin shim. The other adapters use plain `R` references, and matching them keeps the module uniform.

The `OkHttp3Downloader` import changes to `com.jakewharton.picasso`, the same as in `OpenChatAdapter`. That package has to be on the module's classpath. The build dependencies probably need that artifact declared, and this still needs a check. Any call sites in this file that construct the downloader keep the same usage. Only the package moves.

The order of the array matters. Positions index into `profileImageIds`, so the selected position chosen by the user maps to the same image only if the order 1 through 12 is kept exactly. The same applies to the `when` mapping in `OpenChatAdapter`. The resource names themselves must exist under `R` with identical names, such as `open_chat_profile_12`, `profile_image_list_item`, `profile_image` and `selected`.

For tests, a simple instrumentation or Robolectric check fits. It should create the adapter, confirm the item count is twelve, and confirm that the item view inflates with both `profile_image` and `selected` found, so neither is null. It should also confirm that the first entry is `R.drawable.open_chat_profile_1` and the last is `R.drawable.open_chat_profile_12`. Beyond that, a clean compile of the module is the main guard.